The composable argument holders in app.contest.ui, starting with ContentRow, type their modifier and painter arguments with opaque names like u1.r_2 and g2.c_2. Readers cannot tell what these values are. They should use the real Compose types, Modifier and Painter, so the code is readable and type-checks against Compose.

ContentRow stores the row's text, an end value typed u1.r_2, weight and start longs, a background typed g2.c_2, and two ints. It does this through both its constructor and its public fields. Judging from how the same types are used elsewhere, u1.r_2 is the Compose Modifier and g2.c_2 is the Painter. StringPairLambda casts a g2.c_2 value and passes it straight into CardsKt.HeatmapCard as the painter. So I will retype $end as androidx.compose.ui.Modifier and $background as androidx.compose.ui.graphics.painter.Painter, in both the fields and the constructor. I will leave the names and the argument order alone, so callers keep compiling.

This is a type swap, not a wrapper or an alias. I will apply it the same way in TitledSection, ForwardingIconLambda, ForwardingButtonLambda, StringPairLambda and SettingsScreenLambda, including the casts inside their invoke bodies, so a Modifier and a Painter flow through without any mismatch. I am not touching the other opaque types such as b2.y_2, u1.e_2 and f1.n_2. Every call site that builds ContentRow probably needs a look. A compile check of the whole module is the real test, along with a check that ContentRow still forwards $end and $background unchanged.